SplashActivity carries leftover clutter. It reads the market_name channel string only to test it for "huawei" inside an empty if block. It also passes the API key and id through throwaway local variables. The clutter obscures startup logic, and the unused string resource should go.

During init, SplashActivity stores "YOUR_APP_KEY" and "YOUR_APP_ID" in locals named pwd and id, then passes them straight to ApiClient.getInstance().init. The names add nothing, and pwd is misleading. Inside the adSwitch == 1 branch it calls getString(R.string.market_name) and compares the result to "huawei", but the if body is empty. So the lookup and comparison do nothing, and the channel check only suggests behaviour that does not exist. I'll inline the two literals into the init call and delete the channel block. That leaves the com.cynobex.msddj.R import unused here, so it goes too.

With no reader left, the market_name entry can come out of the string resources, and the generated R class loses it. I still need to grep the project for other uses of market_name before removing it. The same cleanup fits sibling classes: single-use locals for ApiClient, AppDatabase, the Retrofit service, and Glide request builders can be inlined. Behaviour shouldn't change. Splash should still initialise ApiClient with the same values and then call AdManager init when adSwitch is 1. A smoke test should confirm that flow and that the build passes without the resource.